In the search field's key listener, the `KeyEvent` parameter of `onKey` is named `keycode`. That sits right next to the real `keyCode` int, differing only by case. It is easy to misread or use the wrong one. Rename it so the two are clearly distinct, with no change in behavior.

`onKey` in `SearchKeyListener` takes an `int keyCode` and a `KeyEvent` that is also called `keycode`. The guard checks `keycode.getAction() == KeyEvent.ACTION_DOWN` together with `keyCode == KeyEvent.KEYCODE_ENTER`. It reads correctly today, but one capital letter is all that tells the event from the key code. A later edit could easily compare the wrong one or call a method on the wrong name. I am naming the parameter `event`, which matches the usual Android naming for `View.OnKeyListener`, and updating its single use in the Enter/ACTION_DOWN check.

This is purely a rename inside the method. The signature's types and order stay the same, so callers and the interface contract are untouched. The empty-field branch and the rest of the logic do not change. The other files in this change may rename similar parameters elsewhere, which is worth a quick look. No new test is strictly needed. If there is one, it should still confirm that Enter key-down is consumed, that an empty field posts no search, and that other keys and actions pass through as the comment describes.